When a group detail template's JSON sends an explicit null for a list field such as elements, onEndOfList, onCreated, onBound or onViewed, deserialization should not fail. It should keep the field's default value, the same result as when the key is missing.

In the JSON holder for the group detail template, each list setter stores the incoming value and always marks its IsSet flag true. An explicit JSON null therefore sets the flag while the stored list is null. Judging by the comments in the sibling templates, fromJson then passes that null to the builder, which throws or tries to iterate it. The builder path for this file still needs a look to confirm the same behaviour. The fix I'm choosing is to tie each flag to the value being non-null. A null then looks the same as an absent key, and fromJson keeps the default. Another option is a null guard at every builder call in fromJson, but setting the flag inside the setter covers every list in one place.

The same change goes into the detail, alert, selection, video queue, widgets, message, dialog and live stream player templates, so that all templates behave alike. I'm leaving launchMode and the other non-list setters alone. Tests should deserialize JSON with an explicit null for each list field and check that no exception is thrown and the default list is kept. They should also check that an empty array still counts as set.